Several methods in GameView have names that do not match what they do, which makes screen code hard to follow and easy to get wrong. The static method that inserts a screen into the screen stack is named like a selection callback. The pointer-press hook and the key hook carry each other's names: the key hook is called onPointerAction and the pointer hook onCharAction. Each should be named for what it actually does, consistently across every screen that uses or overrides it.

In GameView, the static onSelect(GameView, int) creates screenStack if needed and removes any existing entry for the screen. It then appends the screen when screenStack.size() <= i, and otherwise inserts it at i. So it is a stack-placement helper, and its int argument is a position. The protected hook onCharAction(i, j) is called at the end of pointer-press handling, and onPointerAction(i, j) is called from dispatchKey. The names are crossed, so readers of subclasses such as MainMenuCanvas, which calls "onPointerAction" from its key handler and its soft-key hit tests, are misled. I am renaming these to addToStack(pscreen, position), onPointer and onKey. I am not adding wrappers, because keeping the old names alongside would let the confusion live on.

These are pure renames with no change in behaviour. Every override and call site has to move together: MahjongRound, MainMenuCanvas, ConnPanel, FaceListPanel and LoginScreen, along with any other subclass found by search. The concrete risk is a subclass that still overrides onCharAction or onPointerAction. It would compile as an unrelated method and be silently skipped, so after the rename I need to grep for both old names, and @Override annotations help catch this. Tests should pin down the current behaviour: a pointer press reaches onPointer, a key dispatch reaches onKey, and addToStack appends or inserts at the given position without leaving duplicates.